After the contact form fragment's view is destroyed and recreated, such as on return from the back stack, the submit button is no longer disabled when the rest of the form is locked. It stays tappable. The form should disable the submit button on screen every time, not a button from an earlier view.

Today `submitButton` is a `by lazy` property over `viewBinding.zgTourInstantBookContactFormSubmitButton`. A lazy resolves once for the life of the fragment instance. A fragment can outlive its view, so after the view is recreated the lazy still holds the first button. When the code that disables the finance checkboxes then calls `submitButton.setEnabled(false)`, it disables a detached view and leaves the visible one enabled. It probably also holds that old view in memory.

I could drop the property and call the binding inline, but it is used in several places. Turning it into a `get()` property keeps every caller unchanged and reads the current binding on each access. Other lazies in the file, such as the ones for form data, do not hold views, so I leave them alone. The comment above the disable call says the button is a cached lazy, so I reword it. A test should recreate the fragment's view, trigger the disable path, and assert that the button now on screen is disabled.